Lazy delegates are inconsistent across the codebase. Some fields use a project-specific lazy wrapper built through one helper class, and others use the standard Kotlin lazy type built through another. The gallery image tile should hold its progress-paint delegate as a standard Kotlin Lazy, created through the shared helper like the other classes. That leaves one lazy abstraction to reason about and maintain.

GalleryImageView currently declares progressPaint$delegate as LazyValue and creates it with AppExtensions.lazy(ProgressPaintSupplier.INSTANCE). getProgressPaint reads the delegate into a local LazyValue and casts getValue() to Paint. Neighbouring code is being moved to kotlin.Lazy built through ArrayUtils.lazy. That includes GalleryFullscreen's delegates and the theme colour fields. Leaving this class on the older wrapper would keep a second lazy type alive for no reason.

So I retype the field and the local in getProgressPaint to kotlin.Lazy, and I build the delegate with ArrayUtils.lazy. I could keep AppExtensions.lazy and only change the declared type, but that only works if it happens to return a Lazy. Using the same helper as the other classes is clearer. The supplier, the Paint cast and the lazy-on-first-draw behaviour stay as they are. ArrayUtils.lazy probably yields the synchronized implementation, which needs a look. The AppExtensions and LazyValue imports become unused and go away. A test should confirm that getProgressPaint returns the same Paint instance on repeated calls.